Script-variable help for listeners, tasks and schedules is currently modelled by two separate types: a tree-package TaskVariable and a ScriptVariable nested in LibraryInstallSettings. Callers of getTaskVariables disagree on which one they return. We want one shared variable type so every editor offers a consistent list.

Today KafkaEventListenerBean overrides getTaskVariables to return a List of TaskVariable from the gui.tree package. It starts from super.getTaskVariables() and appends getEventVariables(). TaskEventListenerController does the same, and the TaskEditContext interface declares that return type. ScheduleController, though, returns LibraryInstallSettings.ScriptVariable. So the same contract carries two unrelated classes, and ScriptVariableUtils has to match whichever one each caller expects. I am introducing a single ScriptVariable in com.tordarel.server.web.gui, with a name and description and type message keys, and pointing the interface at it. Adapting between the two existing types would keep both alive for no benefit.

In this bean, ScriptVariable sits in the same package as TaskEditContext, which is probably this bean's package too. If so, the TaskVariable import just goes and no new import is needed. That same-package assumption is worth verifying. The change also has to reach the parent's getTaskVariables, getEventVariables, the JSF pages that read the variable properties, and ScriptVariableUtils. A test should check that the returned list keeps the super variables first, followed by the event variables.